When the speed-control sleep is interrupted, for example by a seek or a flush, the next frame's pacing is measured from a stale reference. The playback can then stall or rush after the interruption. An interrupted wait should discard the timing baseline so that pacing restarts cleanly from the next frame. The two flags are also read and written across threads, so changes to them must be reliably seen by the other thread.

Right now both pacing paths in SpeedManager record mPrevMonoMsForSpeedUp and mPrevPresentMsForSpeedUp unconditionally after the wait. This happens even when the wait ended because breakSleeping was set from outside. After a break, the present timestamp probably jumps (a seek or flush), so measuring the next gap against that pair gives a bogus sleep. Also, running and breakSleeping are plain booleans that another thread likely sets. Without volatile, the sleeping thread may never see the change, so I'll mark both volatile.

The fix in each path is this: if breakSleeping is set once the wait is over, I set mPrevMonoMsForSpeedUp to -1 instead of recording a new reference. I'm assuming -1 already means "no baseline yet" elsewhere in the class; I need to confirm that the initial or reset handling treats it that way. I leave mPrevPresentMsForSpeedUp alone in that case, since it is presumably ignored without a baseline. A test should break a sleep mid-wait, then feed a frame with a jumped timestamp, and check that it isn't delayed by a stale gap.